The JS bridge method unBindDevice in IOTModule is empty: a page that calls it with a device ID gets nothing unbound and its callback never fires. It should unbind the device and report success or failure to the page, including when the device is unknown.

Right now unBindDevice takes a deviceID and a JSCallback but its body is empty. Nothing is unbound, and a JS page waiting on the callback hangs forever. I look up the device with getDeviceWithDeviceId, as other methods in this module probably do, and pass it to deviceManager.unbindDevice with a 60 timeout and an IuSDKCallback. When the device is not found, I answer straight away with status "failure" and an errorMsg of "暂无设备". That way the page always hears back. When the device exists, a RET_USDK_OK result maps to status "success". Any other result gives "failure", with an error string built from the failure reason and description of resultCode.toError().

Every invoke is guarded by a null check on the callback, because a page may call this without one. The missing-device reply uses the key errorMsg and the SDK-failure reply uses error. That mismatch is worth a look against what the pages expect. A test should check three cases: an unknown ID gives failure right away, an OK result gives success, and an SDK error gives failure with error text.